The members injector for the job search result fragment implements a `MembersInjector` type from a package named only `df`. Its four providers are typed as `kh.Provider`. It is unclear what these short package names refer to. Sibling injectors are moving to Dagger's own types, and this class should match them: it should implement Dagger's `MembersInjector` and accept Dagger providers for the dialog helper, date utils, presenter and shared search managers holder. Otherwise it stays tied to the odd types, and components built on Dagger cannot create or use it alongside the others.

Today `JobSearchResultFragment_MembersInjector` implements `df.MembersInjector`. It stores four `kh.Provider` fields: `dialogHelperProvider`, `dateUtilsProvider`, `presenterProvider` and `sharedSearchManagersHolderProvider`. Both the constructor and the static `create` take those same four parameters in that order. I can't tell what `df` and `kh` stand for. The other injectors in the set are being retyped to `dagger.MembersInjector` and `dagger.internal.Provider`. These are `SearchProfileJobsResultFragment_MembersInjector`, `CompanyDetailFragment_MembersInjector`, `AddCompanyReviewViewImpl_MembersInjector`, `SalaryLandingPageFragment_MembersInjector` and `NotificationSettingListViewImpl_MembersInjector`. Left alone, this class is the odd one out.

I import `dagger.MembersInjector` and `dagger.internal.Provider` and replace every `kh.Provider` with the imported `Provider`. I pick `dagger.internal.Provider` over `javax.inject.Provider` because the sibling injectors use it, and the components that wire them should see one provider type. `SalaryLandingPageFragment_MembersInjector` carries generic parameters. This class uses raw types, and I keep them raw so the change stays a pure type swap. The parameter order stays dialog helper, date utils, presenter, shared search managers holder. That order matches the field declarations, unlike some siblings that take the presenter first.

Any caller of `create` or the constructor probably has to pass `dagger.internal.Provider` instances now. The component or module wiring still needs a look to confirm that. The rest of the class, including its injection methods, also needs checking for leftover `kh` or `df` references. A test should confirm that the class compiles against Dagger and that `create` returns a `MembersInjector`. It should also confirm that each provider ends up on its matching fragment field: dialog helper, date utils, presenter and holder, with no two swapped.